The result wrapper still hard-codes its status as bare numbers: 1 for success and 0 for failure, spread across the failure constructor, the `isSuccess` check and every success and failure factory. Readers have to guess what the numbers mean, and the success check could drift away from the values the factories write. All of these places should use the project's named success and failure status values. The copy-failure factory's parameter `v` should also get a descriptive name, with its KDoc to match. Behaviour, signatures and status values must stay the same for Java and Kotlin callers.

Today `JoypleResult` sets its status from integer literals in several places. The secondary constructor that takes an error code and message passes 0. `isSuccess` compares `status == 1`. The three `GetSuccessResult` overloads in the companion pass 1. The four `GetFailResult` overloads pass 0. All of them except `isSuccess` go through `Builder<T>().status(...)`, so the meaning of a result depends on these literals lining up across the whole class.

There is no bug in behaviour here. The problem is that the code cannot be read on its own and is easy to break. If someone edits one factory and types a different literal, `isSuccess` quietly stops agreeing with it. Names for the two states make the link between the writers and the reader explicit. I plan to use `API_SUCCESS` and `API_FAILED`. These are probably already defined in the project, but I still need to confirm where they live, that they resolve from inside the class and its companion, and that they equal 1 and 0. If they held other values, status codes sent over the wire or compared elsewhere would change meaning, which I want to avoid.

I could also leave the literals and add comments, or change the status to an enum. Comments do not stop drift. An enum would change the public type of `status` and break Java callers and anything that serialises the integer. Swapping in named constants keeps the `Int` type and every signature, so it is the smallest change that fixes readability. The change has to cover every site together, including the constructor and `isSuccess`, so that no literal is left behind to mislead the next reader.

In the same pass I will rename the `v` parameter of `GetFailResult(v: JoypleResult<*>)` to `result` and update its `@param` tag, since the KDoc and the name should agree. The body still copies `errorCode`, `errorMessage` and `errorData` from the source result, so the copy behaviour stays the same. One thing to check: Java callers do not see Kotlin parameter names, but a Kotlin caller using a named argument such as `GetFailResult(v = ...)` would stop compiling. I should search for that before renaming. A positional call is not affected.

The other overloads and their use of `errorMessage ?: ""` stay as they are. So does the `Builder` API, and so does the `@JvmName("isSuccessCall")` accessor, which reads the same `isSuccess` value. The `GetSuccessResultOf` JVM name on the generic success factory is also left alone, so Java call sites keep their entry points.

A test should lock in the value equivalence. `GetSuccessResult()`, the generic variant and the content variant should all report `isSuccess` as true and a status equal to `API_SUCCESS`. Every `GetFailResult` overload and the `(errorCode, errorMessage)` constructor should report false, with status equal to `API_FAILED`. The test should also assert that these constants are 1 and 0, so that a later change to them shows up as a deliberate break and is not silent. For the copy factory, a round trip should check that error code, message and error data all carry over from the source result.